This playlist manager service no longer matches the shared Playlist API. Every other playlist manager variant is moving to the same loader and playlist names. This one still calls the loader's older copy-style methods, reads an old modification-time field and state enum, and reads playlist title and date fields under their old names. Until it uses the current names, the project does not build with this manager in it. The service should load, save, cancel and expand playlists exactly as it does now, with no change in staleness handling, status reporting or broadcasts, only against the current names.

Today this service drives a Playlist.PlaylistLoader through a copy-oriented vocabulary. Saving calls loader.copy. Loading calls loader.copyToCache, then checks isCopyCancelled and isFatal, reads loader.lastModified to compute the file's age, and finally calls loader.load to get the Playlist. Cancellation in onDestroy and in onStartCommand sets loader.state to PlaylistLoader.LoaderState.CANCELLED. The expansion path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title and copies description, date, author and version onto it.

The need comes from the shared Playlist class. The other manager variants are being rewritten against one set of names: load(context, filename), save(context, filename), buildPlaylist(context), isCancelled(), hasError(), a timestamp field, a State enum with CANCELLED, and playlist fields name, creationTime and artwork. Each manager used its own older spelling (open/read, write, readPlaylist, hasFailed, lastModified, and so on). This one used copy, copyToCache and load-as-build. Its names will probably no longer resolve, so the fix is to map each old call onto its current equivalent. The one trap is that this file's old load(this) means "build the playlist". It has to become buildPlaylist(this), and copyToCache becomes load(this, filename). Swapping these the wrong way would still compile in part and silently change meaning.

I could keep the old names as thin aliases on the loader instead, but every sibling manager is moving to the shared names, so aliases would only keep the divergence alive. A straight rename in this file is smaller and matches the rest.

Behaviour must stay exactly as it is. startTime is still taken before load, so the load's own duration does not add to the age. The early return when the loader is cancelled or has an error stays in the same place. The age comparison against maxAgeMillisecs is left alone, and only its source field changes from lastModified to timestamp. setStatus(FRESH) still follows building the playlist. In onHandleIntent the post-load cancellation check still covers the service's cancelled flag, the loader's cancelled state and the expander's, and still yields CANCELLED_LOADING with an error broadcast. onDestroy still leaves a loader alone while status is SAVING. I still need to confirm two things in Playlist: that isCancelled() reflects exactly the CANCELLED state that isCopyCancelled did, and that hasError() covers the same conditions as isFatal(). If hasError() is broader, some loads that used to continue would now return early.

On the expander side, only title→name and date→creationTime are needed here. description, author and version keep their names, and addTracks(...).build() is already the call this file uses. Other managers also touch artwork or genre, but this one never copied those, so I won't add them. That would be a behaviour change, not a rename.

A test should pin down the outcome, not the names. A fresh file within maxAgeMillisecs ends in FRESH and hands back a playlist. A file older than the limit returns without building. A cancel intent during load sets the loader's state to CANCELLED and produces the CANCELLED_LOADING error broadcast. Teardown while SAVING leaves the loader's state untouched. A save reaches SAVED and broadcasts the filename. An expanded playlist keeps the source's id, name, creationTime, author, version and description.